Promotion alarms are set only at app start, through a holder that DinoApplication creates. Nothing in the running app schedules them again when the promotions are refreshed from the server date. The promotion timing test also hand-wires the schedule and the receiver's Koin graph, so it does not show real behaviour. The promotions observer of the minigames hub and the encyclopedia should set the alarms, when notifications are allowed, each time the screen starts. The test should drive the real app from Home and confirm that tapping the posted notification opens Home.

Today DinoApplication calls get<PromotionScheduler>() in onCreate. The only point of that call is to build the holder of PromotionNotificationUseCase and the app scope, and its KDoc says nothing asks it for more. AdsManager, the promotions observer that screens with promotion alerts register, only launches promotionRepository.launchRefresh() in onStart. Nothing ties setting the alarms to the moment promotions are refreshed. In PromotionTimingTest the notification test calls notifications.scheduleNotifications(selectUpcomingNotification(loadPromotionsNow())) directly. It then loads a Koin module with its own receiver scope, NotificationCleanup and NotificationRepository, and joins that scope's children. So the test proves the pieces work, but not that the app sets the alarm itself.

I'll give AdsManager a NotificationScheduler, which is the status use case. In onStart it will invoke that use case and then refresh. Its job is to refresh from the server date and set alarms when notifications are allowed. I'm not adding the scheduling call to DinoApplication or to PromotionScheduler. App start happens once and before any server-date refresh. The observer already runs on every screen start, which is where a promotion that became active should be noticed anyway. The AppModules provider for AdsManager needs a second scope.get for NotificationScheduler. DinoApplication drops the get<PromotionScheduler>() call and its imports, and its KDoc no longer mentions creating the scheduler. PromotionScheduler stays as a single, but its comment should say that nothing asks for it and that AdsManager sets the alarms. Whether anything else still needs PromotionScheduler needs a look later.

The ordering matters. promotionStatus() runs first inside the lifecycleScope coroutine, then launchRefresh(). That keeps both on the screen's lifecycle, so destroying the screen cancels them. Notifications not being allowed is handled inside the use case. The test must therefore grant POST_NOTIFICATIONS before the hub starts, not after the alarm, as the old test did.

For the test I'll reuse HomeTest's private startHome, which launches the manifest's launcher intent and waits up to 60 seconds for text1 to show. I'll move it to the shared test helpers as startHome(app) and update HomeTest's calls. Its loop becomes a general idleUntil(what, millis, condition) helper. That helper idles the main looper in 300 ms steps and sleeps 20 ms so work on other threads can progress, failing with "timed out waiting for …". The default wait is 10 seconds.

The rewritten test starts the calendar, grants the permission and opens Home. It clicks text3 to reach the minigames hub, whose observer then sets the alarms. It waits until exactly two alarms are scheduled, the Diabloceratops start and the default reminder. Then it picks the one whose trigger time is the start in UTC epoch millis. Next it fires AlarmBroadcastReceiver with that alarm's saved intent against the app's real Koin graph, and waits until the PROMOTION_ID notification is posted. That removes the hand-built module, the receiver scope and the join/cancel bookkeeping, along with their imports. The NotificationRepository import can go too.

The test should pin down that the alarm's trigger time equals the promotion's start, and that there are two alarms. It should check the notification's title and text, and that its contentIntent targets MainActivity, so a tap opens Home. Waiting for the count to reach two, rather than asserting once, avoids a race with the coroutine in onStart.